The tests for the new-store logistics visit form (KAAddVisitActivity) only cover filling in and sending a fresh visit. Nothing checks what happens after that. A BD who has logged a visit today should be able to find it under 物流拜访记录, open it, see the form titled 编辑拜访详情 with the store and feedback already filled in, change the feedback, and send it again. The result should be the same single visit with the new text, not a second record. This flow needs test coverage so that regressions in editing are caught.

Today the test class sets up a user with FunctionRun.seedUser(run, 25), places 星光便利店 on the map and grants fine location. The placedDoorVisit helper logs in, opens 物流拜访, taps 新增 beside 未入驻门店拜访, and names and places the store. The existing test punches, fills the form and sends it, then checks the stored visit's fields. Nothing goes back into the records to reopen that visit. The edit path of KAAddVisitActivity, which loads a saved visit and resubmits it, has no coverage at all.

To reach the records I need the same MainActivity that the helper logged into, so that I can open a second function from it. FunctionRun.login() is called inline inside placedDoorVisit. The smallest change is a `main` field assigned within that call. The other option is to change the helper's signature, or to log in a second time, which would disturb the existing tests. The records entry 物流拜访记录 also has to be visible on the function page for this user. I believe that is what the extra argument in seedUser(run, 25, 23) gives: a second function id, so both 物流拜访 and its records show up. The channel operations test seeds two ids the same way, with seedUser(run, 27, 28). I should still check that 23 really is the records function in the stub store.

The new test sends a visit the way the existing one does: it punches, waits for 重新打卡, chooses 新增拜访 and 有合作机会, writes the feedback, and confirms the dialog. Then it opens WuliuVisitRecordTypeSelectActivity from `main`. It taps 物流拜访记录 inside its empty_layout and follows into SubordinateLogisticsVisitRecordActivity. It waits until the feedback text appears there, which tells me the list loaded from the store. Then it taps the row for 星光便利店 and follows into KAAddVisitActivity again.

The detail loads asynchronously, so asserting right after the activity starts would be flaky. I wait until the feedback EditText holds the saved text. Only then do I check that the title is 编辑拜访详情 and that the store name is visible. These checks show the form opened in edit mode with the saved data, and not as a blank new visit.

Next I overwrite the feedback with 老板已签约, confirm, accept the dialog, and wait for the activity to finish. The key check is on the store: the shopVisits table still has exactly one row, and that row's feedback is the new text. That tells me the edit updated the existing visit and did not insert a second one. It guards against the easiest regression, where the edit screen just reuses the create call.

I also need two imports: MainActivity, and the subordinate records activity from the processmanagement package. The existing tests keep working, because they only gain the side effect of setting `main` and the extra function id 23 in seedUser. The stub backend probably needs a visit-detail endpoint and an update path for shopVisits so that these assertions can hold. Those changes belong elsewhere and need a look to confirm they exist.